The entity code uses field and method names that say the wrong thing. In the minion and enemy classes, hit points live in a field named for view width, the animator is called the owner, and the "removed" and "can collide" flags have names that do not match how they are used. The shared entity base already checks a separate health value, so the names mislead readers and may hide real mismatches. I want the names across the entity hierarchy to match what each value actually means, with behaviour unchanged, so damage, death and removal are easy to follow.

Today Minion keeps its hit points in viewWidth. applyLevel fills it from healthByLevel, applyDamageAmount subtracts from it, and at zero or below it sets state 2 and clears collidable. The animator sits in owner, the end-of-life flag is inactive, and isDone reports that flag. Enemy does the same thing: readSpawn puts a value from healthByType into viewWidth, and its damage path counts viewWidth down. Yet Entity.update already tests this.health <= 0, and Player sets health to 768. So the base class and the subclasses probably read different fields for the same idea. That is the real cause of the confusion, and not only a matter of style.

The fix I want is a consistent rename across the hierarchy and not a set of local aliases. viewWidth becomes health. owner becomes parent. collidable becomes active. inactive becomes finished. setHitSize becomes setSize. getDepth becomes getPixelY. isDone becomes isGone. keepAlive becomes isVisibleRegion. releaseOwner becomes release. worldX and worldY become x and y. The sprite statics get clearer names too, such as zakoSheet, shadowSheet, fireSheet and explosionSheet. A local wrapper in Minion would leave the base class and the subclasses out of step again, so the rename has to reach Entity, Enemy, Player and GameObject at the same time. In Minion, the per-frame index becomes facingDir, since its comment already says it picks one of the eight frameSeqA entries. The contact call becomes onLink. That name is unclear to me, but it has to match whatever the target type declares.

Behaviour should stay exactly as it is. Each minion still hits once. On overlap it calls the target with damageByLevel[level], moves to state 2 and stops being active. The vanish branch still sets finished when the parent animator finishes. isGone returns that flag. release still clears host, so a second call does nothing. getPixelY still subtracts 1280 from y. The constructor takes the spawner from host.target and its position from host.x and host.y, so EnemyHost needs those names too. A few spots still need a look. Enemy's comment still mentions isDone. Its load method now writes the first byte into tileId, while its comment describes that byte as tileX. Entity.update now falls back to GameObject.stage rather than the player, and I have to confirm that is intended.

I also need to change every caller of the old method names, including sorting by depth, removal checks and release hooks. Otherwise overrides silently stop overriding. Each renamed method needs a check that the subclass signature still matches the base.

A test should pin down the following. Damage reduces health, and health at zero or below gives state 2 with active false. A minion that touches the target deals its level's damage once and then stops colliding. isGone turns true only after the vanish animation finishes. Calling release twice releases the host once. For Enemy, health read from a spawn record should be the value that Entity.update now sees.